The password dialog's empty-input toast looks up its message by a raw integer resource ID, and so do several other popups and editors. A numeric ID silently points at the wrong string or nothing once resources are regenerated. The toast should resolve the please-input-password message by name, so it keeps showing the right text as resources change.

In PdfPasswordDialogClickListener, when the entered password is empty, the code calls fragment.getString with the literal 2131755304. Only a comment says that this means R.string.please_input_password. That value depends on the current resource table. If strings are added or reordered, the number can resolve to a different message or throw Resources.NotFoundException. The fix is to reference R.string.please_input_password directly, which means importing com.pelvimex.aiocr.R. I could keep the number and just rely on the comment, but that is exactly the fragile case. The same pattern appears in the rich editor toast and in the popup layout and view IDs, so I'm converting those in the same pass.

Behaviour stays the same. An empty editable still toasts via requireContext, and a non-empty one still goes on to the fragment manager path. A test should trigger the empty-password branch and check that the toast text matches the please_input_password string.